The resource list rating bar gets its score by turning the comment score into text and parsing that text back into a float. This step does nothing useful and throws NumberFormatException whenever the text is not numeric. The bar should take the score as the number it already is.

Right now the rating bar is set with Float.valueOf(String.valueOf(item.getCommentScore())). A score of 4.5 becomes "4.5" and then 4.5f, so the detour adds nothing. It also brings its own failure: any score whose text is not numeric, "null" included, throws NumberFormatException during bind. The cleaner fix is to hand getCommentScore() straight to setRating. Wrapping the parse in a try/catch would keep the pointless round trip and only hide the failure. RecommendResourcesAdapter uses the same pattern and needs the same change.

This only compiles if getCommentScore returns something setRating accepts as a float, so I need to check the model's type. If it is a boxed Float, a null score now unboxes to a NullPointerException instead of a NumberFormatException. That case needs a look rather than an assumption. The score text keeps using String.valueOf, so it does not change. A test should check that a score like 4.5 gives a rating of 4.5 and the text "4.5".